The audio picker dialog behaves badly today. While it stays shown, the system file picker can be launched again every time the dialog recomposes, and the permission request can be fired repeatedly the same way. If the user denies audio permission, the dialog never closes, so the user is stuck. The picker and the permission prompt should each launch once per showing, and a denial should dismiss the dialog.

At present `AudioPickerDialog` runs both side actions inside `SideEffect`. One calls `launcher.launch(MediaResultContract.MediaTypes.AUDIO)` when `permissionState.allPermissionsGranted` is true. The other calls `permissionState.launchMultiplePermissionRequest()` otherwise. `SideEffect` runs after every successful composition, and the existing comment already admits it fires again on each recomposition. Any state change, including the permission state changing under it, can therefore relaunch the picker or the request. The state from `rememberMultiplePermissionsState` also has no result callback, so a denial leaves the dialog sitting in the else branch with nothing to close it.

I'll switch both calls to `LaunchedEffect(Unit)`. Each effect is keyed once and lives in its own if/else branch, so it runs when that branch enters composition and not again while the branch stays. Granting permission moves composition into the granted branch, whose effect then fires once and opens the picker. That chain still works as the comment describes. I'll pass `onPermissionsResult` and call `onDismissRequest()` when any entry in the result map is false. A partial grant counts as a denial. The comment above the picker effect needs updating as well.

A test should check three things: recomposition does not relaunch the picker, a grant leads to exactly one picker launch, and a denial calls `onDismissRequest`.